Null checks on parameters go through an unclear helper, c50.B, in this presenter and in many other classes. A reader can't tell what that call does or what it throws. The checks should instead use the standard Kotlin parameter null check, so the intent is obvious and failures report the parameter name in the usual way.

The SubscriptionPackagesPresenter constructor calls c50.B on view and lifecycle, and handlePackage calls it on operatorPackage. Each call passes the value and the parameter's name as a string. From those call sites the helper looks like a non-null parameter guard, but its name says nothing about that, and I probably shouldn't assume its exception type or message without looking at c50 itself. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same name strings. Then the checked values stay identical and stack traces name the same parameters. I'd rather not write a local null check or use Objects.requireNonNull, because the Kotlin intrinsic is what the rest of the code base should agree on.

This needs the Intrinsics import here and in every other file that calls c50.B. A few of those pass odd name strings such as "$this$withOptions" or "$callback", and those should stay exactly as they are. After that I need to check whether c50.B has any callers left before deciding what to do with it. A test should confirm that passing null for view, lifecycle or operatorPackage still fails right away and that the exception names that parameter.